Several screens open an administrator password dialog before they continue: Fichas in Adm, Reimpressão in Caixa, and entering or cancelling another waiter's table. None of our Robolectric job tests can get past that dialog, so these flows go untested. The test helper should type a username and password into the dialog when it appears and confirm it. That way each flow can be checked through to its destination.

The shared test helper object, StandIn, can already start the stub server and wait for an async call through its polling loop, which idles the main looper, sleeps 10 ms and finally errors out. It has nothing for dialogs. The password prompt (probably DlgSenhaAdm) is shown asynchronously after a tile tap, and sometimes only after a network round trip, so a single looper idle may run before it exists. I'll use the same loop: idle the main looper and take ShadowDialog.getLatestDialog(). I only treat it as the password dialog when it is showing and contains edtsenha. That check matters, because an earlier dialog from the same test could still be the latest one. Once it matches, I fill edtusuario and edtsenha, click btnConfirmar and idle again so the confirm callback runs before the caller asserts. If it never appears, the error message names the dialog.

A helper is better than repeating this inline in each test, because the Adm, Caixa and Mesa tests all need it. The tests should pin the outcome past the dialog. For Fichas, the next started activity is EntregaListaActivity. For Reimpressão, navigation lands on listaMovimentoFragment. For a mesa, the callback receives the vendedor.